Several activities and fragments format device codes and command IDs for logs with a hex helper from OkHttp's internal package. That class is not public API and can change or vanish when OkHttp is upgraded, breaking the build just for log messages. Logging should use only standard library code and no longer depend on OkHttp internals.

In this activity, onDeviceItemChanged and sendAttrsToMesh pass the Int code and command to Util.toHexString from okhttp3.internal, purely to build the log strings for Log.e and LogUtil.w. Nothing else in the class uses that import. The other screens are the same: WirelessDeviceListFragment, CommonK9SettingActivity, SystemTCSettingActivity, ScanFrequencyActivity and GridAllDeviceFragment all use it only for logging. The actual risk is the dependency on an internal package, which OkHttp gives no guarantee to keep.

I'll use java.lang.Integer.toHexString, which needs no import and probably gives the same text as the OkHttp helper for these Int arguments. I'm not writing a shared helper or adding zero padding, since the goal is only to drop the dependency, not to change the log format. Negative codes come out as full two's-complement hex, which is fine for diagnostics. I also have to remove the unused okhttp3.internal.Util import in each file and search the project for any remaining references. Since the output is only logging, the real check is that the project compiles without touching okhttp3.internal.